Two bugs in ELOSord need fixing. After changeSordMask switches a sord to a different mask, later reads still use the old mask's definition. Writing a metadata value into an aspect that has more than one record throws a NullPointerException. Both should behave sensibly.

In changeSordMask I replace innerSord with the Sord the server returns for the target mask. The cached docMask field is left alone, so anything that reads it afterwards still sees the old mask's fields. Clearing docMask to null when innerSord is swapped fixes this. I expect the getter to reload it lazily when it finds it null, but I still need to confirm that the getter really treats null as "not loaded". A test should change the mask and then check that a field that exists only in the new mask resolves.

In the aspect write path, aspectFields gets set only when the aspect has zero records or exactly one. With more records it stays null and the next line dereferences it. Real assignment across multiple records is still a TODO. The simplest consistent choice is to write into record 0, since getMetaValue reads that record, so a write followed by a read agrees. A test should pin down that a write to a multi-record aspect succeeds and that reading the value back returns it.